The logging calls in the settings search provider do not match how the rest of the app logs. Some go through `GameLog.debug`, others through `GameLog.verbose`, and elsewhere in the app there are short forms such as `GameLog.d` and `GameLog.i`. The result is that messages from the same component come out at different levels and in different styles, which makes them harder to filter and read. All of this provider's log output should go through one tagged style, at the same debug level used across the other screens.

Right now the provider logs `onCreate:` through `GameLog.debug`. The query paths use `GameLog.verbose`: `queryDynamicRawData`, `queryNonIndexableKeys`, `queryRawData`, and the "return null" messages that fire when `context` is still null. Every call already passes the literal tag "SolteZoSettingSearchProvider", so only the method name and the level are inconsistent.

The same sweep is going through other activities, which are moving to `debugWithTag`, `infoWithTag` and `errorWithTag`. So here I switch every call to `GameLog.debugWithTag` and keep the tag and message text the same. The verbose calls become debug as well. That raises their level slightly, but it matches `SettingPopupPanelActivity`, where the verbose calls are also becoming debug. I don't think a `verboseWithTag` variant is worth adding just for this file. If one existed, there would be one more level to keep track of for no clear gain. I'm also keeping the inline string tag rather than introducing a TAG constant, so the change stays limited to the call names.

Behaviour does not change otherwise. The early returns on a null context still return null, and the "return null" messages still come out through `also`. I still need to check that `debugWithTag` exists in `app.log.GameLog` with the same (tag, message) order. If these are the last callers of `GameLog.verbose` and `GameLog.debug`, I also need to decide whether those methods can be removed. There is little to test here apart from compiling. At most, a check could confirm that each query method still returns null when no context is attached.